VTAngle objects parse and format degree values through DecimalFormat instances that are shared by every VTAngle. Those formatters are not thread-safe. When several threads build, set or display angles at once, the shared formatters can be set up twice, and parsing or formatting can corrupt one another and give wrong strings or numbers. Angle text conversion needs to stay correct under concurrent use.

The engineeringFormat_ and normalFormat_ fields are lazily initialized in the constructor under an `if (engineeringFormat_ == null)` check with no lock. They are static, or at least shared, which is why the null check exists. Two constructors running together can both see null, and one thread can see a formatter that is only partly configured. set(String) is synchronized, but only on the instance, so calls to engineeringFormat_.parse from different VTAngle objects still run at the same time. The string-building path is the same: it calls engineeringFormat_.format, then normalFormat_.parse with a new ParsePosition(0), then normalFormat_.format. DecimalFormat keeps mutable internal state, so concurrent use corrupts results.

The smallest fix is to take one class-level monitor, VTAngle.class, around every touch of these formatters: the lazy initialization, the parse in set(String), and the format/parse/format sequence in the display path. The instance lock on set() does not help across objects, so a class lock is the right scope. Per-instance or ThreadLocal formatters would also work but change the structure more. The display block must hold the lock across the whole format-reparse-reformat sequence, not per call. The degree-symbol append can stay outside it. A test should convert many angles from several threads and check that round-tripped strings and values match the single-threaded results.